The MainInterface class has sloppy local names that make the UI code harder to read and search. The signal selector handler stores its choice in a capitalised local called Signalname. The menu bar setup builds its block and signal selector panels under the misspelled names selctBlocksPanel and selctSignalsPanel. I want these names cleaned up to the project's normal camelCase spelling, as part of a wider naming tidy-up across the clock tree code. Nothing the user sees or does should change.

In the listSignals branch of the action handler, the selected item is cast to a String and kept in a local named Signalname. That value goes to mainView.getSignalView, and if a view comes back the graph scrolls to it. In the menu bar setup, two BorderLayout selector panels are built inside a third, selectBlockSignalPanel. One holds a "Blocks:" label, listBlocks and listTypeBlocks. The other holds a " Signals: " label and listSignals. Both go into selectBlockSignalPanel, which is then added to the menu bar. The only problem is naming. Signalname breaks the lowerCamelCase used for locals. "selct" is a typo, and it sits awkwardly next to the correctly spelled selectBlockSignalPanel beside it.

I rename Signalname to signalName, and the two panels to selectBlocksPanel and selectSignalsPanel. All three are method locals, so no caller or other class can depend on them, and an in-place rename is all that is needed. I keep the label text, the layout constraints and the order of the add calls exactly as they are, so the menu bar looks the same. The same cleanup touches other classes too, such as the inptuID parameter in ClockTree and the temporaries in the image stamp code of ClockTree_view. Renaming ClockTree_view's public gethiddenBlockLabelSignals to getVisibleBlockLabelSignals does affect callers, so any call sites probably need updating. I still need to check whether this class calls it.

No behaviour changes, so no new test is needed beyond a clean compile. It is still worth a quick manual check that choosing a signal in the combo box scrolls to its view, and that both selector panels still appear in the menu bar in the same places.